The app's HTTP requests, here the favourable-activity list request in FavourableActionFragment, go through a class named `HttpUtils_2`. The name is unclear and differs from the xUtils `HttpUtils` name people expect. Callers, including the test helpers that wait on `inFlight()`, should use `com.lidroid.xutils.HttpUtils` directly, with request behaviour unchanged.

Today FavourableActionFragment imports `com.lidroid.xutils.HttpUtils_2` and builds a `new HttpUtils_2()` to POST its `clazz=dcsCommon` query to the invoke endpoint. The same suffixed name appears across the app: DataUtils, the Activities, the other Fragments, and the test harness in Start and AppTestBase that polls `HttpUtils_2.inFlight()` until requests settle. The odd suffix is the whole problem. Behaviour is fine, but the name is unclear, and every call site depends on it.

I'm renaming the usage to `HttpUtils` everywhere instead of adding an alias or subclass. A second name would only keep the confusion alive. Changing it in one file is not enough: the class itself, every import and constructor call, and the static `inFlight()` references in the test helpers all have to move together, or the build breaks. The send call, URL, method and callback stay exactly as they are. I also need to check that the renamed class still provides `inFlight()`, and that nothing else in the project refers to the old name. For tests, the existing Robolectric flows should pass unchanged, and idle() should still wait until in-flight requests reach zero.